The vehicle class no longer fits the APIs it depends on. The repositories now expose their update handlers as assignable properties instead of setter methods. The shared SDK error variants take their wrapped error under a different parameter name. Vehicle data exposes the device role as a property. The cache settings mapper always returns domain settings, even for a null input. The class needs to compile against these APIs and keep its behaviour: the same handler registration, the same "not enrolled" failures, and the same analytics. Its response logging should also be reachable from tests in the module.

The vehicle implementation wires itself in during initialisation as the handler for every repository. It uses a mix of styles: some repositories take a plain property assignment (`updateHandler = this`), while others get setter calls such as `setIncomingMessageHandler`, `setCarAccessStateStatusUpdateHandler` and `setDashboardUpdateHandler`. The repositories are probably being reworked so that each handler is a Kotlin property; the new data sharing and dashboard repositories declare `override var dataSharingUpdateHandler` and `override var dashboardUpdateHandler`. Those setter calls therefore have to become property assignments for the amperage limit, car access state, car locator, device management, OTA, data sharing and dashboard repositories. The handler names stay as they are, including `incomingRemovalNotificatioHandler` with its odd spelling, because that is the name the repository declares.

The second group is the guard that every request starts with. When `loaded` is false, each method builds a `SharedSDKError` wrapping `SDKError.NoCatalogueEnrolment()`, usually logs it through `logAnalyticsForPreRequestError` with the method's OID, and returns a `VocmoResult.Failure`. The new repositories build `SharedSDKError(error = sdkError)`, so the constructor parameter is now `error` and not `cause`. I rename the argument at every call site: active entry, device management, battery charge status, timer and amperage limit, climate, dashboard, data sharing, ERS, location, OTA, pre-cleaning, car information and supported functions. The OIDs and the analytics calls stay untouched. `requestCarInformation` and the supported functions check still return early without pre-request analytics, and I leave them that way.

`vehicleData.getDeviceRole()` and `message.value.getDeviceRole()` become property reads of `deviceRole`. This covers `requestPairedDevices` and the two places that build `VehicleInfo` from a successful message. The value passed on is the same, only reached differently.

The cache settings mapper changes type from `Mapper<CacheSettings?, DomainCacheSettings?>` to `Mapper<CacheSettings?, DomainCacheSettings>`. A null input from the caller now produces real domain settings instead of null. I tighten `toDomain()` to return non-null and update its comment to match. The repository methods that receive these settings may still accept a nullable parameter. That still compiles, but it is worth checking whether they can drop their null handling. Their internals, and the mapper's mapping for a null input, probably live elsewhere and still need a look. I am not changing the constructor injection beyond the type, so the DI module has to supply a mapper of the new type.

`logResponse` goes from private to internal. Test code in the module can then check the result event: a null error records a success, and a null startTime leaves the duration out. A wider helper is preferable to testing it indirectly through every request path. It is still not part of the public surface.

Tests should cover four things. First, after construction each repository's handler property refers to the vehicle. Second, each request made before loading fails with a `SharedSDKError` whose `error` is `NoCatalogueEnrolment`, and logs under the expected OID where it did before. Third, `requestPairedDevices` passes `vehicleData.deviceRole` to the repository. Fourth, a null `CacheSettings` reaches the repository as the mapper's non-null result.